When the profile data download contains a bad village or work-status row, the screen shows the "could not update, try again" alert but keeps going: it still parses and saves the lists after the bad one. The result is a partly updated local database and possibly a second dialog. A bad row should stop the whole update and be reported once by the same failure handling the caller already uses.

Today saveVillages and saveWorkStatus each catch their own JSONException. They call stopProgress, show the Hindi retry alert and then return normally. The caller in the response handler reads the villages array at index 0, saves it, then reads work statuses at index 1 and work types at index 2. It has no way of knowing the earlier save failed, so the later lists still overwrite their tables after the user has been told the update failed. The comment above those calls even describes this as intended. I want a bad row to abort the rest of the sequence, so the fix is to stop swallowing the error inside the helpers.

I will have both catch blocks rethrow, wrapping the checked JSONException in a RuntimeException so the helper signatures stay as they are. The other option is to declare throws JSONException and drop the inner catch. The caller needs a look whichever way I go: a RuntimeException only reaches its catch if that catch covers more than JSONException, and I still have to check how it is written. I will also rewrite the comment at the call site to say the lists after a bad row are not saved. A test should feed a response with a malformed village row, then assert that work statuses and work types are left unchanged and that exactly one failure alert is shown.